City search results are not reliably saved locally. When the server's search response carries another member, such as a result count, ahead of the list of cities, the returned cities do not end up stored, so a city the user then picks may not be found. Search results should be stored whatever order the response members come in.

SearchCityRequest reads its response with a streaming JsonReader in handleSuccessResult. The symptom, cities going missing when "count" comes before "data", suggests the parser probably assumes "data" is the first or only member. It likely fails to step past members it doesn't care about, so the reader falls out of step, stops early, or throws before it reaches the array. I still need to check the exact loop. The fix I want is to walk every name in the top-level object, handle "data" when it shows up, and skip the value of anything else. That keeps the streaming approach the request already uses. Parsing the whole body into a tree first would also work, but it would change the style for no real gain. The same fix should cover "count" arriving after "data", unknown nested objects, and an empty array.

The test should call handleSuccessResult directly with status 200 and a small body where "count" comes before "data", holding one city with id "city-3" and full_name "Portland". Then it reads back through BelsatroRealmHelper.read and BelsatroCityData.getCity and asserts that the stored name is "Portland". That pins down both that the city is saved and that full_name becomes its name, without driving the UI.